The book mall channel screen is full of bare numbers. Book-list ids such as 9–12, 1–4 and 5–8 pick the list a banner opens. Small integers like 0, 1, 2, 6, 7, 8 and 9 decide each row's layout, its grid span and whether a tap opens a book. The meaning of each number lives only in scattered comments, so a mistyped value would quietly open the wrong list or break the grid. I want every one of these replaced by a named value, with the screen's behaviour exactly as it is today.

Right now the channel fragment works almost entirely on literals. In the banner click handler, each of the four banners branches on `type`. It passes a raw id to `BookListActivity.startActivity`. RECOMMEND uses 10, 9, 12 and 11 for new, hot, rank and finish. MAN uses 2, 1, 4 and 3, and WOMAN uses 6, 5, 8 and 7. The span lookup maps `layoutType` 0 to 6 columns, 1 to 3 and 9 to 2. Type 2 depends on `innerType`, and anything else gets 6. The builders stamp titles with 0, the banner with 6, the category row with 7, and books with 1, 8 or 9 depending on `RankIndex`. The click handler then skips 0, 6 and 7. `showBookRecommendMoreList` sets 9 so appended pages keep filling rows of three.

The trouble is that the same number means the same thing in four or five places, and nothing ties those places together. Suppose someone changes the banner's type in one spot but not in the click filter. The banner would start logging statistics and trying to open a detail page. The comments ("Type 9 spans 2 of 6 columns", "Types 0, 6 and 7 are the title, banner and category rows") exist only because the numbers don't explain themselves. I'll give each layout type a name on `NovelInfoBean`: title, style one, style two, banner, classify, editor and style five. I'll give each list id a name on `BookListActivity`, for example `REMD_NEW` or `MEN_HOT`. Then every site reads from one definition.

I'm keeping these as Int constants, not an enum or sealed class. `layoutType` is an Int field on the bean, and the adapter almost certainly switches on it to choose view holders. The list ids are probably sent to the server or stored as extras. An enum would force conversions at every boundary and widen the change well beyond renaming. The channel `type` is treated the same way. `BookMallFragment` currently assigns 1, 2 and 3 and routes on them. It should use `BookMallChannelFragment.RECOMMEND`, `MAN` and `WOMAN` so both fragments agree through the same names.

The key constraint is that each constant must equal the literal it replaces. TYPE_TITLE must be 0, TYPE_STYLE_ONE 1, TYPE_STYLE_TWO 2, TYPE_BANNER 6, TYPE_CLASSIFY 7, TYPE_EDITOR 8 and TYPE_STYLE_FIVE 9, and the list ids must keep their exact pairings. Otherwise spans, view types or fetched lists shift silently. The adapter probably has its own literals for these same types, and those still need a look so they use the new names too. The `innerType` values 3 and 5 in the span lookup stay as literals for now, because I don't have a settled meaning for them yet.

While in `prepareRcmd` and `prepareBoy`, I'll also drop the `as NovelInfoBean` casts on `bookList[i]`. If that list is already typed as NovelInfoBean, the cast is redundant. It only carries a theoretical ClassCastException that the comment warns about. I need to confirm the element type of the response list before removing it. If it turns out to be looser, the compiler will tell me. The related cleanups elsewhere are similar naming and redundant-cast tidying.

For tests, I'd check the constant values against the old literals directly, so a later edit can't renumber them unnoticed. I'd test the span lookup for each named type, including the fallback to 6. I'd test that title, banner and classify rows are excluded from book clicks while the book types are not. I'd also test that each banner/channel pair launches the same list id as before.